The beacons extension no longer builds against the reworked infra and network layers. The services object it receives is now `ExtensionServices` rather than the old app context type. The logger's `debug` call has to be imported. The adapter's crossing queue, the beacon store and the fences model's beacon list now hand back loosely typed values instead of beacons and crossings. The extension should compile again and behave exactly as before for crossings, beacon syncing and monitoring. Its `context` should also be reachable as a plain field from Java callers.

Today the extension takes an `AppContext` and relies on typed values everywhere. It subscribes to `adapter.queueRef` and treats each emission as a crossing. It looks beacons up through `beaconRepository.beaconStore.get` and iterates `model.beacons` as a list of beacons. It also passes a bare `emptyList()` to `adapter.setMonitoredBeacons` and calls `context.logger.debug` directly. Under the new infra none of this type-checks. The services type has changed. `debug` is probably an extension function that needs an import. The store, queue and model field probably return `Any?` or raw collections, so inference has nothing to work with.

I could rename every `AppContext` reference in this class to `ExtensionServices`. Importing `ExtensionServices` under the alias `AppContext` keeps the constructor and all existing uses textually unchanged, which keeps the change small. Other extensions, such as the IGT one, are moving to `ExtensionServices` at the same time.

For the typing I could push typed accessors down into the beacon repository, but that is a wider change touching code this class doesn't own. So I cast at each use site and put a class-level `@Suppress("UNCHECKED_CAST")` on the extension. The beacon config repository is handled the same way, casting `beaconConfigs` to a nullable list. The individual casts are:
- each queue emission to `BeaconCrossing`;
- each `store.get` result to `JGOBeacon?`;
- `model.beacons` to `List<JGOBeacon>?`;
- the empty list given an explicit `JGOBeacon` type argument.

Adding `@JvmField` to `context` lets Java read it as a field rather than through a getter.

The edge cases matter because the casts sit right where the documented behaviour lives. Casting to the nullable `JGOBeacon?` keeps a missing store entry as null. That means a crossing for a beacon unknown to the active property still takes the early ignore path. Likewise a null `beacons` list still returns early from the sync and leaves the store untouched. An empty list still removes every stored beacon for the active property. The list cast is unchecked, so a wrongly typed element would only fail later, when it is read. The crossing cast is non-null, so a null emission from the queue would now throw; I should confirm whether the queue can ever emit null. In `setMonitoredBeacons`, `mapNotNull` over the cast lookups still drops missing keys before the nearest-beacon trimming against `maxMonitoredRegions`.

Tests should pin the unchanged behaviour:
- a crossing for an unknown identifier triggers nothing;
- a null beacon list leaves the store as is;
- an empty list clears the active property's beacons;
- `removeAllBeacons` hands the adapter an empty list;
- `setMonitoredBeacons` still prefers the nearest beacons when there are more than the adapter can monitor.

A small Java-side check that `context` is accessible as a field would also be worth having.